The model and adapter classes validate parameters and compare fields through `ji.h_2`, a helper whose name and methods (`l`, `c`) say nothing about what they do. Its argument order also differs from the usual convention. Anyone reading `ListsItem` or its sibling value classes has to look the helper up to learn that these calls are null checks and null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly. Behaviour should stay the same.

Right now `ListsItem` calls `h_2.l("list", pageRequest)` and `h_2.l("sortOrder", sortOrder)` in its constructor. It makes the same two calls in the static copy helper just before it builds the new instance. Its `equals` chains `h_2.c` over list, images, sortOrder and dateFormat. Going by usage, `l(name, value)` is a named non-null parameter check and `c(a, b)` is a null-tolerant equality. That is probably right, but I still need to confirm it against `h_2` itself before I swap in `Intrinsics`.

The replacement is `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The argument order flips, with the value first and the name second. The main risk is mixing the two up. I keep the existing name strings exactly, including "list" for the `pageRequest` argument, so any exception message stays the same. images and dateFormat stay unchecked, as the doc comment says. I reword that comment so it no longer names `h_2`. I could write a local helper with clearer names, but `Intrinsics` is the standard Kotlin runtime API and other classes such as `StreamingsState`, `MoviesSyncResult` and `ListCallbackAdapter` are moving to it too. Using it here keeps the project consistent.

The same swap is needed in every file that imports `ji.h_2` only for `l` and `c`, and in places that call it fully qualified, such as `PreferencesStore` and `RedditAuthToken`. Some files may still use `h_2` for other methods, so I should grep for those before dropping their imports.

Tests should check three things. A null `pageRequest` or `sortOrder` must still throw, naming "list" or "sortOrder". Null images or dateFormat must still be accepted. `equals` must still treat null fields as equal when both sides are null, and as unequal otherwise.